On the supervision add form, a second file pick that is not a picture can add a grid entry that reuses the first upload's id. A failed or non-picture upload should add nothing that carries an earlier result. Otherwise the form would attach the wrong, already-uploaded file.

In SupervisionAdd, uploadImageRunnable works from resultStr, which is a field that keeps the previous upload's server response. When a later upload fails or returns nothing useful, the code after it probably still reads the old resultStr. It then treats that as a fresh success and puts a grid entry with the first upload's id into the form. The simplest fix is to clear resultStr at the very start of run(), before the params are built. Stale data can then never leak into a new attempt. Checking every failure branch one by one would be the other route, but that is easy to miss. I still need to look at how an empty resultStr is handled further down, so that it counts as a failure and does not throw.

The test in SupervisionTest goes on after the first successful upload. It waits briefly and counts the non-null items in the grid_pic adapter. Then it picks a plain text file through img_file and FileViewActivity, waits again, and asserts that the count has not gone up. The count helper counts only non-null items, so a placeholder slot is not counted.